The generic Gson request class accepts its request body as a JSON string, but the Volley JsonObjectRequest it extends wants the body as a JSONObject. As written the string cannot go to the parent constructor, so the class does not build or work. Callers should keep passing a string, a null body should still mean no body, and malformed JSON should fail clearly.

GsonJsonObjectRequest forwards its constructor arguments straight to JsonObjectRequest. It passes jsonObjectParam, a String, where the Volley version in use expects a JSONObject body. The constructor can only be wired up if the string is turned into a JSONObject first. The response side, where Gson parses the JSONObject into clazz and always calls the caller's listener, does not need to change.

Since the conversion has to happen inside the super(...) call, I will use a private static helper that takes the string and returns a JSONObject. A null string should stay null so bodiless requests such as GETs behave as before. JSONException is checked and cannot escape a super argument cleanly, so I will wrap it in an IllegalArgumentException. A malformed body then fails when the request is constructed, rather than being silently dropped. I also need the org.json.JSONException import. Tests should cover three cases: a valid JSON string reaches the server as the body, null produces no body, and a bad string throws IllegalArgumentException.